The image pickers on the registration screens (seed authentication, production seed, production agent, cooperative, farmer) configure their gallery and camera selection modes with a bare number. Nobody reading these screens can tell which media kind is being requested, and if the picker library changes its mode values the number would quietly mean something else. The pickers should request the mode by the library's own named meaning rather than a literal, consistently on every screen that builds a picker. What the user picks and what happens after the pick should not change.

In this activity there are three picker builders, one per photo slot. Each sets a maximum of one selection, red file text, a blue camera text colour, and then calls openGalleryChooseMode(0) and openCameraChooseMode(0) before registering the result callback that loads the picked file into an ImageView with Glide. The literal 0 is the only unclear part of that chain. It depends on knowing the picker library's internal numbering. The sibling activities for the agent, cooperative, farmer and seed authentication screens use the same literal, sometimes with a comment that only says "selection mode".

I want to pass the library's named constant instead, SelectMimeType.TYPE_ALL from com.luck.picture.lib.config. That means one new import per file and the same substitution at every call site. I probably shouldn't define a local constant or a shared helper. The library already has the name, and a wrapper would add one more place to keep in sync. I also shouldn't switch to an image-only mode, even though these slots hold document photos. That would be a behaviour change, and this work is only about readability. I still need to confirm that TYPE_ALL really equals the 0 these calls pass today. If it doesn't, this is not a pure rename, and TYPE_ALL might then admit non-image files that the Glide preview and upload code don't handle.

The change has to reach every screen that builds a picker this way, including files I haven't opened yet, so I'll search for remaining openGalleryChooseMode(0) and openCameraChooseMode(0) calls. There is no practical unit test for the pickers. The useful check is manual: on each screen, open both the gallery and the camera and confirm that the same kinds of media show up as before and that the preview still loads.